On the TV app, only cloud titles remember where you stopped. A movie or episode from the signed-in account's own panel keeps no position and never appears in Continue Watching, even when it is served only as .mkv. Episodes also just end, with nothing offering the next one. On top of that, a title once removed from Continue Watching stays hidden even after it is played again. I want account titles to save their position, resume from it and join Continue Watching, newest first, alongside cloud titles. Near an episode's end, the app should offer the next episode and play it. A removed title that is played again should come back.

Today `loadContinueEntries` reads only `CloudProgressStore.recent`. It drops anything `CloudProgressStore.isHidden` reports, maps each entry to a movie or series `WatchProgressStore.Entry`, and sorts newest first. `WatchProgressStore` exists and `MobileHomeScreen` already reads it, but the TV home never does. `rememberContinueEntries` computes its list once, so coming back from the player shows nothing new. `TVPlayerScreen` saves position only for cloud titles, as its doc comment says, and it has no notion of a following episode.

The fix starts in the player. The account's titles arrive as Xtream URLs of the form host/movie|series/user/password/id.ext. When a title is not live and has no cloud key, I can pull the kind and stream id out of the URL and save progress under `WatchProgressStore` by that id. I prefer this to threading ids through navigation because the route stays as it is. The player may not know a title or kind for every stream, so `save` should take a nullable kind and title. A missing kind becomes "movie" and a missing title becomes empty. On the home side, I merge `WatchProgressStore.recent` with the cloud entries before sorting. `rememberContinueEntries` should also reload on each ON_RESUME, so a title left in the player shows at once.

For hidden titles, the filter in the TV loader and in `MobileHomeScreen` is the wrong place to enforce it. The hidden flag should end as soon as the title is watched again. That logic probably belongs in `CloudProgressStore`, either in `save` clearing the flag or in `recent` comparing timestamps. I need to look at which one fits, and then drop both call-site filters.

Up Next relies on the series page staging the chain of episodes before it launches the player. The player consumes that context once, much as `PlaybackMeta` is consumed. It then computes a stage from position and duration, which decides whether to show "Up next · S1E2 The Detail" with a "Play now" action. Playing the next episode should mark the finished one watched. One edge case needs care: when the finished episode's player is disposed, its last save and state update must not overwrite the new episode in `PlaybackStateStore`. That is why I want a flag that skips further saves. Autoplay at the end should honour the user's autoplay preference. Separately, .mkv movies only show a duration once the stream is read. Cards probably need to carry the item's container so the right extension is requested, which is why `MediaCard` gains the container.

The tests should pin down three things. First, an episode saved at 1,139,000 of 1,200,000 ms opens with the Up Next text. "Play now" should switch `PlaybackStateStore` to "The Detail", and `EpisodeWatchedStore.isWatched` should be true for episode 7011. Two seconds later the title should still be "The Detail". Second, for the .mkv movie Ronin: once "/ 20:00" appears, one Right press followed by Back should leave progress of at least 10,000 ms for stream 502. Ronin should then be listed under Continue Watching.

Finally, the loader test should mix sources. A cloud series and an own movie are saved, and a cloud movie is hidden and then saved again. The expected order is Reloaded, Heat (1995), Thrones, with kinds movie, movie, series checked through `effectiveKind`.